The activity's view binding has an opaque type name (w_2) and an opaque field for the loading overlay (e). The coroutine that hides the overlay has to cast through that field, and the tests read it too. The binding and its overlay should have readable names, so this code explains itself.

Right now HideOverlayContinuation.invokeSuspend rethrows a failed result. It then reads activity.binding as a w_2 and null-checks it. To reach the overlay it casts binding.e to ViewBindingHolder, takes its root as a ConstraintLayout, and sets it to GONE. The names w_2 and e say nothing, and the local variable is called needsResize even though the code only hides the view. The cast through ViewBindingHolder is not needed, since the test already reads binding.e.root without it. I am replacing the binding with ActivityMainBinding, which holds a root view and a loading field typed as ViewBindingHolder. That lets this block read binding.loading.root directly, with no holder cast, and I am renaming the local to overlay.

The behaviour stays the same. The failure rethrow, the null check, hiding with View.GONE and returning UnitValue.INSTANCE all remain. MainActivity's field and its inflate call need to switch to the new type. Any other code that reads w_2 or .e probably needs the same update. MainActivityTest's listedBundleHidesOverlay should assert that binding.loading.root is GONE.